When a staff is used from the off hand, its MagicalPower strength comes from whatever item is in the main hand. The enchantment on the staff actually being used is ignored. An enchanted staff in the off hand behaves as if unenchanted, and an unrelated enchanted main-hand item can boost it. The fire staff should scale its fire duration and damage by the enchantment on the staff that was used, as the other staffs should.

In the fire staff's use handler, each entity in range that passes the distance check is handled the same way. It is set on fire for 4 plus the MagicalPower level, pushed horizontally by one fifth of the look vector with a fixed 0.25 upward, and hurt for 0 plus that level. Both level reads go through func_184586_b(Hand.MAIN_HAND), even though the handler receives handIn. So an off-hand use reads the wrong stack. The fix is to pass handIn to both reads so they look at the stack that was used. I could read the level once into a local, as IceStaff does. Keeping the two inline calls stays closer to the current form, and both give the same value anyway.

The same pattern exists in WindStaff, IceStaff, PoisonStaff, ElectricStaff, DarkStaff and WaterStaff. Those need the same switch to handIn, and any comments claiming the level comes from the main hand need updating. The push and the sound stay as they are. A test should put an enchanted fire staff in the off hand with an unenchanted item in the main hand. It should then check that a nearby entity takes damage equal to the level and burns for 4 plus the level. A second check should cover the reverse: an enchanted main-hand item must not boost an off-hand staff.